When a user turns a chat message into a Dang, they can attach an image and then delete it before sending. The resulting Dang should go out as plain text, with the message content kept and no accessory. Nothing currently covers this attach-then-delete path on the conversion screen, so a stale attachment could slip through unnoticed. Add coverage to the Dang send-job tests for it. The test should check that the request sent to the backend has the original text and an accessory type meaning "none", and that the screen finishes.

The existing tests drive IMConvertDangActivity through Robolectric. They build it with a CreateDangParams extra and check what the backend receives for LI. The nearby test asserts that `sendContent` and `remindType` end up in the request and that LI receives exactly one request. None of them attach and then remove an image. That path matters because the accessory view keeps its own state. If deleting the image only hides `v_accessoryRoot` without clearing the stored path or type, the send could still report an image accessory.

I will write a scenario that mirrors real use. It logs in, builds the params for a single-chat text message ("msg-4", with content "合同看一下") and starts the activity. It grants the storage read and write permissions, because the image picker is probably gated on them; that also needs `android.Manifest` imported. Then it taps `tv_accessoryTag` in `v_dangAccessory`. Instead of driving the real selector, I write a small PNG into the cache directory with the Bitmap import. I feed it back through `receiveResult` on the next started-for-result intent, using `BTResultCode.ImageSelectorActivity_RESULT_CODE` and a `select_result` list. Asserting that `v_accessoryRoot` is shown proves the image was really attached before the delete. Without that check, the test could pass even if nothing had been attached at all.

Next the test clicks `v_delete`, then `tv_nextTextOne`. It waits with `BackendRule.waitUntil(screen::isFinishing)`, so the request has certainly been sent. It then asserts that `sendContent` is unchanged and `accessoryType` is "0". I assume "0" is the no-accessory value; the send code still needs a look to confirm that encoding. If the production code fails this test, the fix belongs in the accessory delete handling, but first I want the test to pin down the intended behaviour.